The live-room API interface declares every request body with a type called `f0_2` from a package named `ea`. It is unclear what that type is or what it puts on the wire. Call sites cannot hand over an ordinary JSON or multipart body built with the HTTP library, so each caller has to wrap its data in this unclear type. The user API interface has the same problem with its own wrapper type. These interfaces should accept standard HTTP request bodies, so that callers can build and send bodies directly and the interfaces read clearly. The endpoints must keep sending what they send today.

Every @Body parameter in LiveRoomApi is declared as `ea.f0_2`, and the file imports that type. This covers joining, exiting, creating, updating and closing rooms, the create callback, the video-record add, update and delete calls, the multipart part, complete and abort flow, the complaint endpoints, the mic-application calls and the log-file upload. It is unclear what `f0_2` is or how it serialises. Whatever it does, it forces every caller through a wrapper instead of the body type Retrofit already understands.

I plan to declare these parameters as `okhttp3.RequestBody` and replace the import. Retrofit passes a RequestBody straight through without a converter, so the bytes and the content type a caller sets are exactly what go out. The alternative the interface might suggest is to keep a bespoke wrapper or to switch each endpoint to a typed bean serialised by a Gson converter. A bean would change how each payload is encoded and would need a model class per endpoint. RequestBody needs neither, and it also fits the upload endpoints: `uploadLogFile`, `uploadComplaintImage`, `uploadVideoRecordCover` and `uploadVideoPart` carry file or multipart data, and okhttp's MultipartBody is itself a RequestBody. The same widening is happening in the user API interface, where `ea.JsonRequestBody` gives way to RequestBody, so both interfaces end up consistent.

Only the parameter types change. The paths, the HTTP methods, the @Path and @Query parameters and the return types stay as they are. That includes the uploadId, key and partNumber queries on `uploadVideoPart` and the complaint type, complained user id and content queries on the complaint endpoint. The interface carries no logic, so behaviour depends entirely on what callers now pass in.

That puts the real risk at the call sites. Every place that built an `f0_2` now has to build a RequestBody with the same encoding and media type, or the server will see a different payload. For the JSON endpoints, the Kotlin side is getting a helper that turns name/value pairs into a JSONObject and sends it as "application/json; charset=utf-8". For example, `closeRoom2` passes roomId and userId that way. I still need to check, endpoint by endpoint, that the field names and value types match what was sent before. JSONObject puts numbers and strings in differently, and a nullable value may end up missing rather than sent as null. The multipart and part-upload calls need their boundary and per-part content types preserved. A raw video chunk sent to `upload-part` probably needs an octet-stream style body rather than JSON.

Other things have to move in step: the user API interface, the helper objects that build requests, and any remaining imports of the `ea` types. Once nothing refers to them, they may be removable, but I will confirm that by searching the project rather than assuming it. Java callers will also need the okhttp factory methods rather than the Kotlin extension functions.

A test should pin down the wire format, not just that the code compiles. Against a mock server, I would call a JSON endpoint such as `closeLiveRoom` and assert the request path, the Content-Type header and the exact JSON body. I would call `uploadVideoPart` and assert that the query parameters are present and that the body bytes arrive unchanged. I would also call a multipart endpoint such as `uploadLogFile` and check that it keeps its multipart content type and its parts.